With the legacy camera torch, switching from preview mode to non-preview mode and turning the torch on fails, because the camera is still held and opening it again throws. The torch should turn on reliably in either mode, and the recorded torch state should match whether the camera is still open.

Right now `openAndStartTorch` always calls `Camera.open()`. When a camera from preview mode is still held in `camera`, that second open throws and the torch never lights. The full-close path stops the preview and calls `release()`, but it leaves `camera` pointing at the released object. So I can't simply guard the open with a null check until I also clear the field after release. Otherwise a later on request would reuse a dead camera. I'll reuse the held camera only when `camera` is non-null. The alternative is to always close before opening, but that would needlessly tear down a working preview camera.

The other close path already nulls `camera` only when closing succeeds, yet it leaves `torchOn` as it was. Since `applyTorch` ignores a request for the current state, a stale true probably makes the next on request do nothing. So I reset `torchOn` at the same spot. The `applyTorch` doc comment needs to say that an on request may take a camera that is still held. A test should go from preview true to preview false with the torch on and check that nothing throws. It should also turn the torch on after each kind of close and check that a fresh camera is opened and the on request is not skipped.